The title icon in item rows is loaded through a project-local compat helper, ContextCompatHelper, while other list bindings use their own helpers for the same job. One case is ResourceLoader in the contact chat item. The drawable lookups should all go through the standard AndroidX AppCompat resource loading instead. That keeps icon loading consistent across bindings, lets vector and themed drawables resolve the same way everywhere, and lets the custom helpers be retired. Which icon wins must not change: caller first, then speaker, ringing and hold, with the fallback icon last.

Today the item binding builds `titleIcon` step by step. It starts from a fallback chosen by `iconId`, and each step is guarded by a `dirtyFlags` mask. Hold, ringing and speaker each overwrite the icon when their boolean is true. Finally `caller` wins under the 0xa6e mask. Every drawable comes from `ContextCompatHelper.getDrawable`. I can't say from here what that helper does inside, whether it inflates vectors or honours the context theme. That uncertainty is the reason to go to `AppCompatResources.getDrawable`, the documented AndroidX entry point for compat drawable inflation.

The swap is one for one. The call takes a context and a resource id, just like the helper, so every call site keeps its arguments. That means `context` for the fallback and `titleText.getContext()` for the `DrawableIds` icons. The priority logic, the masks and the else-branches stay as they are. I am not tidying the flag handling, even though the comment on the hold branch describes skipped steps oddly. Changing that would mix a behaviour change into a loading change. The import of `compat.ContextCompatHelper` goes, and the AppCompat import comes in.

The same replacement is needed in the sibling bindings. ContactItemBinding and CardItemBinding use the `app.compat` variant of the helper. ContactChatItemBinding uses `ResourceLoader`. Doing them together keeps the behaviour the same across the lists. I also need to confirm the appcompat artifact is on this module's classpath, since the import relies on it. Once no callers remain, the old helpers can probably be deleted, but that needs a search across the project first. One edge case is a fallback `iconId` that might be zero or invalid. The old helper may have dealt with that differently from AppCompatResources, so I should check where `iconId` is computed.

A test should bind an item through each combination of caller, speaker, ringing and hold. It should assert the chosen icon's resource, with caller outranking the others and the fallback appearing only when all four are false. Separately, it should check that vector drawables in the icon set inflate on the lowest supported API level.